TreeViewController keeps copying `this` into a local named `controller` and then goes through that local. It happens in the constructor, in the reload-and-restore-selection logic, when building the predefined-phrase menu, and when notifying menu handlers. The aliases add nothing. They make the selection-restoring code noticeably harder to read, since it is not obvious at a glance that `controller` is simply the current instance. I want these redundant aliases gone so the class reads as ordinary instance code, with no change in behaviour. The same cleanup is wanted in the other classes that share the pattern.

Right now TreeViewController declares `final TreeViewController controller = this;` in several places and then works through that name. In the constructor it is used to build the ModelChangeListener, the ScrollKeyAdapter and the RemovePhraseAction. In the filter-reload method it is used for every field and method access except the initial `rowSource.getTable()`: `listeners`, `reloading`, `createMatcher`, `resolver`, `rowSource`, `updateEnabledState` and `storeSelection`. The same happens in both the single-selection and the multi-selection branches. In the menu-building loop it is handed to NamedAction, and in the handler loop it is passed to `handle`. Each alias is final and is assigned exactly once, from `this`. Every use therefore means exactly the same thing as writing `this`.

None of these aliases is needed. Java lets anonymous and inner classes reach the enclosing instance directly. Here the value is only ever passed as an argument or used for field and method access, so no capture problem exists. The only cost is readability. In the reload method, `controller.reloading = true` looks as if it might be setting a flag on some other object, and a reader has to scroll back to see that it does not. That matters most where the reentrancy guard `reloading` is set and cleared around `setRows` and `clearSelection`, because that is where the reasoning about which object is being changed needs to be clear.

I will replace each use with `this` and drop the declarations. I considered going further and using bare field and method names, such as `reloading = true` or `createMatcher()`. I prefer an explicit `this.` in the reload method. It keeps the receiver visible and avoids any chance of a local shadowing a field; for example, the method already has a local `rows`, and there could be a field with a similar name. Where the instance is passed as an argument, `this` is the only natural spelling. The empty-looking block scopes in the constructor and the menu loop existed only to hold the alias. I will leave the braces alone for now to keep the change purely mechanical. They are harmless.

For edge cases I need to check that nothing depends on the alias. The early `return` when `rows.isEmpty()` still runs the finally block, which resets `reloading` and calls `storeSelection`, so the empty-result path still stores the cleared selection. No alias is reassigned or captured by a lambda, and none holds a different object, so the substitution is exact. The order of operations inside try and finally stays the same.

VariableExpander and TagTreeModel have the same idiom, with `variableExpander`, `expander` and `model` standing for `this`. I will clean those up in the same pass so the codebase is consistent, again with no change in behaviour. The `Preconditions` checks and the order of the put and remove calls stay where they are.

No behaviour changes, so the existing tests should keep passing unchanged. If coverage is thin, the useful thing to pin down is the reload path. In single-selection mode the remembered row, or the viewport, should be restored after filtering. In multi-selection mode only the remembered rows that survive filtering should be reselected. An empty result should leave the selection cleared and stored. And `reloading` should be false after a reload finishes, including when it returns early.